The shared play queue in app.sellero is still called PlaylistManager2. The "2" suffix says nothing about what the class does, and it makes callers and tests read as if a second, competing queue existed. The queue should go by the plain name PlaylistManager everywhere it is used: the photo cast test, the skip and previous buttons, the queue adapter, the photo strip scrolling, and the engine tests. Behaviour must stay exactly the same.

Right now every caller reaches the queue through PlaylistManager2.INSTANCE. It uses items for the list, current for the playing entry, and currentIndex for scrolling. In PhotoCastTest, the stop teardown clears PlaylistManager2.INSTANCE.items. The photo-folder test checks that tapping an item loads the photos into items and makes photos[1] the current one. After the next tap it checks that current has moved to photos[2]. The name carries a suffix but no meaning. I want the singleton to be called PlaylistManager.

This is a pure rename, so the test needs no new logic. I switch its import and its four references to the new name, and the assertions stay as they are. The same edit has to reach every other user, or the build breaks. That covers SkipNextClickListener, QueueAdapter, the H_2 and aHw_2 runnables that scroll the photo recyclerView to currentIndex, CastEngineTest, PreviousButtonTest and WebImageSearchTest. There are probably more callers I haven't listed, so I will search the whole project for PlaylistManager2, including anything that refers to it by string or reflection. I keep INSTANCE as the access point so that no call site changes shape beyond the name. I also need to check that nothing in app.sellero already uses the name PlaylistManager before I claim it.

The existing tests are what pin this down. PhotoCastTest, PreviousButtonTest and the two CastEngineTest cases exercise items, current and the wrap-around stepping. They should pass unchanged against the renamed object. The teardown that clears items still matters, because the queue is a shared singleton and would otherwise leak state between tests.